The chart screen, and several other screens, decide things by comparing against bare numbers. Theme type 0 means the white theme. Category type 0 means income. Chart ids 0 to 3 mean the four chart buttons. Nothing in the code says so, and at least one nearby comment already calls the type-0 branch "expense" when it handles income. I want these checks to state what they mean, using named values shared across the app, so readers and future edits don't misread them. What the app does and shows must stay exactly the same.

In this class, three kinds of decision hang on literal integers. The button-highlighting switch first clears mIB4, then selects one of mIB1 to mIB4 for ids 0, 1, 2 and 3. Each renderer builder checks whether getThemeType() is 0: if so, it uses black axes and labels; otherwise it uses light gray. The income/expense tally checks whether getCategoryType(category) is 0: a match goes to income and everything else to expense. That tally appears twice, once in the cursor loop and once in the non-cursor path. None of these numbers explains itself. A reader has to know that theme 0 is white and category 0 is income. A comment elsewhere already gets the category meaning backwards, which shows how easy it is to misread.

The fix is to compare against named values instead. For the theme I'll use FinanceUtility.THEME_WHITE. For the category checks I'll use FinanceDatabase.TYPE_INCOME, since the category type comes from the data layer. For the switch I'll use CHART_LINE, CHART_BAR, CHART_PIE and CHART_LIST, matching the order of the four buttons. I could keep the literals and add comments, but that repeats the same explanation at every call site, and those comments can drift just as the "expense" one did. A shared constant is checked by the compiler and can be found by search. Similar literals elsewhere need the same treatment so the app uses one vocabulary: quick-action animation style 4 becomes an auto style, the day length in milliseconds gets a name, and the chart text sizes in the plan renderer become shared sizes. FinanceBudgetReviewChart also flips the sign for category type 1, which is expense, so it needs TYPE_EXPENSE.

The key constraint is that every new constant equals the literal it replaces. THEME_WHITE must be 0 and TYPE_INCOME must be 0. The four chart ids must be 0, 1, 2 and 3 in the line, bar, pie, list order that maps to mIB1 through mIB4. If the chart constants are declared in this class, I still need to check that whatever calls the selection method passes the same ids, and that no other code defines a conflicting meaning. The else branches stay as they are. Any theme that isn't white still gets light gray. Any category type that isn't income, including unexpected values, still counts as expense. I'm not adding an explicit expense check here, because that would change what happens to odd values.

Beyond this file, other classes compare theme type, category type, animation style and day length. I'll switch them to the same constants. I'll also correct the misleading "expense" comment in the budget view to say income, since that branch negates income budgets. I need to confirm that QuickActions really defines ANIM_AUTO as 4, and that the shared chart text sizes in FinanceUtility match the values they replace (18, 21, 18, 18 and 18). If the sizes differ, the plan chart will look different.

A test should confirm that behavior doesn't change. It should assert the constant values themselves. It should check that a type-0 category adds to income and any other type adds to expense. It should check that the white theme gives black axis and label colors while other themes give light gray. And it should check that selecting each chart id highlights only its matching button.